Several methods in the offline-scan shop model have parameter names that don't match what the values are used for. This makes the code misleading to read and easy to misuse. In getShopList, "token" is really a location and "trade_id" is really a page size. In getAllGoods, "page" looks like it is actually a shop id. In mallFee, the names suggest the shop id comes first, yet that first value is handed to shopFee's first id slot, which is probably the location. The names and Javadoc should say what each argument is, and request behaviour must stay exactly as it is today.

In getShopList, the first String goes into the request map under "location", but only when AppUtils.isEmpty says it is non-empty. The second int goes under "page_size". Calling them token and trade_id is wrong, so I'm renaming them to location and pageSize, which matches the names HomeModel uses for the same call. The map-building logic stays as it is. Region is added whenever it is not "0", and a null region therefore goes in as a null value. page_size, page and ordering are always added.

getAllGoods passes its single int straight to ShopService.getAllGoods without a token. Naming it shopId and describing it as fetching all goods of a shop reads better than "page". I should check the service declaration to confirm that the value really is a shop id.

mallFee is the subtle one. Its first int currently goes into shopFee's second slot and its second int into the third slot. Rather than change the slots, I'm renaming so the first parameter is locationId and the second is shopId, and forwarding them in that order. The values land in exactly the same positions as before. Callers keep passing the same two ints in the same order, so nothing about the request changes. The only change is that the names now claim the first argument is the location id.

This is worth double-checking before relying on it. I need to confirm that ShopService.shopFee takes the location id before the shop id. I also need to look at each caller of mallFee to see whether they currently pass location first. If any caller passes the shop id first, that is a separate behaviour fix, not part of this rename.

The ShopCartContract.Model interface declarations probably carry the old names too and should be updated to match. Java doesn't require matching names, so the code still compiles either way.

A test should pin down the map getShopList builds. For example, getShopList("", 3, 1, "0", "x") should yield page_size 3, page 1 and ordering "x", with no location and no region. A second test should confirm that mallFee's first argument reaches shopFee's second parameter.